The OPDS screens file declares several values with types that do not fit what they hold or receive. The empty items array is typed with a generic Item class. The publication title is held as a localized-text object although it is read straight from the metadata's title. The pager's content padding uses a padding type that the padding helper probably does not return. The map conversion helper takes a lock type instead of the saved-state handle. The serializer lookup goes through the lambda factory. These should line up with the real types so the file compiles and reads correctly.

Right now `OpdsScreensKt` holds `EMPTY_ITEMS` as an `Item[]`. In `PublicationScreen` it declares `title` as a `LocalizedText` but fills it from `metadata.title`. It stores the result of `PaddingModifiers.defaultPadding(2)` in a `ContentPadding` local. `toMap` takes a `NamedLock` as its source and gets its `SerializerHandle` from `ComposableLambdaFactory.serializerFor`. Each of these is a mismatch between the declared type and what flows in. The metadata title is probably a plain `String`. The padding helper probably returns `PaddingValues`, which `Pagers.horizontalPager` takes as its content padding. The caller of `toMap` passes a saved-state handle, not a lock. The serializer lookup belongs with `SerializerHandle`, not the composable lambda factory.

I'll fix each declaration to match its source rather than adding casts or conversions at the use sites. Casting `metadata.title` into a localized-text wrapper, or wrapping the padding, would only hide the mismatch. The empty items array gets its own small element type for the OPDS screen items. Nothing reads an element of it, so an empty final class is enough, and it keeps this screen from depending on an unrelated `Item`. Changing `toMap` to take a `StateHandle` matches the new view models, which pass a `StateHandle` up to `BaseViewModel`. `source.getClass()` remains only a null check and does not depend on the type.

I still need to confirm that `SerializerHandle` exposes a static `serializerFor(ClassReference)`, and that every caller of `toMap` passes a `StateHandle`. The `else` branch of the title assignment must also yield a `String`. A test should build a publication with a known metadata title and check that it reaches the screen unchanged. A second test should run `toMap` on a simple serializable class and check the keys of the resulting map.